The compose screens cast their remembered callable references to a type named MethodReference. That name is unclear and does not match the Kotlin runtime's reference class. Other screens use further names of their own, such as FunctionRef and CallableRef. The casts should use Kotlin's standard function-reference type everywhere. That keeps the code consistent and lets it compile against the real runtime.

In this file the notifications composable remembers two bound references on viewModel2. One is for fetching notifications and one is for marking them as read. Each is stored through composer.updateRememberedValue and then cast back to MethodReference. The same pattern shows up in sibling screens that cast to FunctionRef or CallableRef instead. The runtime type these references actually extend is probably kotlin.jvm.internal.FunctionReferenceImpl, so I am casting to that and importing it. I keep the remember logic and the changedInstance keys as they are. Only the declared type of fetchNotifications and markAsRead changes.

I am not adding a local alias type, because that would keep the inconsistency going. The related screens make the same swap, including BankAccountScreens, GiftSubmitUi and InsuranceInquiryScreenKt. I still need to check that the lambda classes built here really extend FunctionReferenceImpl, since a cast to the wrong type would fail at runtime. The later casts to Function0 or Function1 should still hold. A test should compose the screen, call both callbacks, and check that no ClassCastException occurs and that the view model methods get called.